The test comments in CrashPushTest open with bare labels like "J36:" and "J37:". Outside whatever list they pointed to, these labels mean nothing and will go stale. The comments should describe the behaviour under test in plain words, without the cryptic prefixes.

In CrashPushTest, the comment above crashReportsReachFirebase starts with "J36:", and the comment above pushPostsNotificationAndTokenIsStored starts with "J37:". The text after each label already says what the test checks: crash keys, logs, user id, user events and Lua errors reaching Firebase, and notification 10 on channel "100" with the token stored without its prefix. The labels add nothing a reader of the file can use. I could explain them in place, but that would tie the code to an outside list, so I drop them. I also capitalise the first word of each comment so it reads as a normal sentence.

Only comments change. Test behaviour and assertions stay as they are. Other test files probably carry similar prefixes and need the same treatment, so I will look through them. No new test is needed, because nothing testable changes.